The circular progress view misspells "circle" as "cricle" in its public setter for the progress-arc colour and in its two colour fields. Callers such as the lesson screen have to write the typo too, which reads badly and is easy to get wrong. The view should expose the correctly spelled name, and every caller should use it. How the view draws and colours its rings must not change.

AnimationProgressView draws two arcs in onDraw. The first is a full grey ring in mCricleColor. The second is the progress arc in mCricleProgressColor, which starts at -90 and sweeps mShownProgress * 3.6 degrees. setCricleProgressColor stores the colour and calls invalidate. The misspelling sits on a public method, so callers depend on it. LessonActivity calls it on mScoreProgressView and mProgressView in two places: where it picks the done colour or orange from score and progress, and where it resets both views to orange. I rename the two private fields and the setter to the "Circle" spelling.

I could keep the old setter as a deprecated alias, but that would leave the typo in the API for no clear gain. So I rename outright and update the callers at the same time. I still need to search the rest of the project for other uses of setCricleProgressColor, including any reflection or XML, so nothing breaks. Colour values, defaults, stroke maths and the invalidate call all stay the same. A test would only need to check that setting the progress colour still changes the colour of the drawn arc and triggers a redraw.